In HomeActivity, the private helper that decides whether the filter is open is named `isFilterOpen2()`. It sits beside the fragment's own `isFilterOpen()`, and the "2" says nothing about how the two differ. Give it a name that says what it checks so the promo condition reads clearly. Behaviour must not change.

`isFilterOpen2()` is a private method on the activity. When `getLatestFragment()` is non-null, it returns true if that fragment's `isFilterOpen()` is true. The method probably goes on to check more state than that single fragment flag, which would explain why it exists separately, but I still need to read the rest of its body before settling on a name. The promo runnable calls it as part of its gate, together with `isResumed`, `isLatestTabActive()`, a non-null latest fragment, and the detail-fragment/Data check. With the numeric suffix, a reader can't tell why the activity doesn't just call the fragment method directly.

I'll rename it to `isFilterOverlayOpen()`. This describes what the activity-level check stands for, and it no longer looks like a copy of the fragment method. Because the method is private, callers can only be inside this class, so I'll search the file for every use. The promo condition is one I know about. The body and logic remain unchanged. No test is needed beyond confirming the build still compiles and the promo still appears and hides under the same conditions.